The login screen crashes when the configured memo text has no "*" separator, because splitting it fails. A memo without the separator should still produce a prompt: the whole memo is shown as the first part and the second part is left empty.

In LoginActivity, when the memo is non-empty, the code splits it at the first "*" using memo.indexOf("*"). It takes substring(0, index) as the first part and substring(index + 1, length) as the second, then feeds both into R.string.login_prompt_text. If there is no "*", indexOf returns -1. substring(0, -1) then throws, so the activity dies on any memo that lacks the separator. The code comment already calls this out.

I'll compute the index once into a local, sep, and branch on sep < 0. In that case f is the whole memo and s is an empty string. Otherwise the split works as before. That matches the "ab*cd" behaviour and avoids calling indexOf twice. A memo like "ab*" or "*cd" already works today and keeps its empty part. A test should cover "ab*cd", a memo with no "*", and a memo with "*" at either end, and check that the formatted message is built without an exception.